The lighter app has three lifecycle bugs. With sound turned off, the ignition spark stays on screen after a strike, because nothing ever hides it. Striking again while the background track is looping creates a new player and leaves the old one unreleased. The flame animation keeps running after the activity is destroyed. The spark should disappear promptly without sound, players should not leak, and the flame should stop on destroy.

When the cap is open and the user strikes, the code shows imageSpark and, only when the "sound" preference is on, plays zippo_light. With sound on, the spark is evidently hidden as part of that playback path, probably on completion. With sound off, nothing schedules the hide, so the spark sticks. I'll post a short delayed Runnable, 50 ms, in the else branch that sets the spark to GONE. That is roughly one flame tick, so the test can tilt once and see it gone. Separately, playBackground assigns a fresh MediaPlayer to mediaPlayerBackground without releasing any existing one. A repeat strike therefore orphans a looping player. Releasing the old one first, before create, fixes the leak, and the existing completion-driven loop carries on with the new player.

onDestroy already releases the background player, but the flame loop only keeps going while lighterStraight is true. Setting it false there lets the loop stop on its next tick. I'd rather not hunt down and cancel a posted runnable. Tests should check that the first player reaches the END state after a second strike, that the spark goes from VISIBLE to GONE after one tick with sound off, and that the frames stop changing after destroy.